The emoji picker screen no longer builds against the rest of the app. It calls dialog helpers, toolbar setup, inset handling, network checks and selection-adapter methods by names and signatures that don't match what the project provides. The screen needs to work again with the existing shared helpers and the selected-emoji adapter, with no change in behaviour. The toolbar should show an up arrow and no title, the clear-selection confirmation and unlock dialogs should appear as before, and the selection strip and "See All" list should fill and pad correctly.

`AddEmojiActivity` currently fails to build because it calls things under names the project probably doesn't have. It imports `MessageDialogs` for the clear-selection confirmation and builds an `InviteLockDialog` in `showUnlockDialog`. It calls `isNetworkAvailable()` before downloading. It treats `applyInsetPadding` as an extension on the RecyclerViews. It builds `SelectedEmojiAdapter` with `hasRemove`, `onClick` and `onDownloadClick`, and pushes data through `submitList`. The emoji grid adapter also gets an `onDownloadClick` lambda. In `setupToolbar` the action bar is set up with `Y(true)` and `d0(false)`, and the selected layout's params get `l = 0`. What those short names mean is unclear, and they aren't the ActionBar or ConstraintLayout API.

For the cryptic calls I'll go by what the surrounding code plainly needs. The toolbar block sits right after `setSupportActionBar` and is followed by a clear button. So the first call is `setDisplayHomeAsUpEnabled(true)` and the second is `setDisplayShowTitleEnabled(false)`. The layout params block sets `height = 0` on a `ConstraintLayout.LayoutParams` to let the selected area stretch. The matching constraint is `bottomToBottom = 0`, and 0 is the parent id, which pins the bottom to the parent.

For the helpers, I'll switch to the shared ones the rest of the app should already use. The confirmation goes through `ItemLauncher.showConfirmDialog` with the same title and message strings. The unlock dialog becomes `InviteDialog(this, requiredLevel) { refreshAfterUnlock() }`. The network check becomes `isNetworkConnected()`. Inset padding becomes the plain function form, `applyInsetPadding(view, bottom = true)`. I could add thin wrappers or local extension functions with the old names instead. But that would duplicate helpers that exist once elsewhere and leave this screen on its own vocabulary, so I'd rather conform. I still need to check each target's parameter order. In particular, I need to confirm that `showConfirmDialog` takes the context, title, message and the confirm callback in the order the call passes them.

The adapter changes need the most care because they carry meaning and not just a rename. The selected adapters' removal callback becomes `onRemove` and routes to `deselectEmoji`, and the link callback becomes `onLinkClick` and opens `showDownloadDialog`. The boolean becomes `fullWidth = true`. I should read `SelectedEmojiAdapter` to make sure `fullWidth` really is the flag these two lists want, and not a different layout mode that only shares a position with the old `hasRemove`. `setItems` replaces `submitList`. If `setItems` replaces the list synchronously, there's no diffing, and with `itemAnimator = null` on these RecyclerViews that should look the same. The emoji grid's `onLinkClick` keeps its guard: it only opens the dialog when `emojiRepository.isDownloaded` is true and the activity isn't finishing or destroyed.

The rest of the logic stays as it is. `confirmClearSelection` still returns early when nothing is selected. The strip still gets `selected.take(maxSelectedVisible())` unless `showAllSelected()` holds, and the expanded list still gets the full `selected`. The offline path still shows `R.string.notification_network` as a short toast and returns. No other file needs to change, provided the helper names line up.

Testing starts with the build passing. Past that, I'd pin down several behaviours. The toolbar shows an up arrow and no title. Tapping clear with an empty selection shows no dialog, and with a non-empty selection it shows the confirmation. Selecting more emoji than the strip cap leaves the strip truncated while "See All" lists everything. Removing an item from either selected list deselects it. Tapping a not-yet-downloaded emoji with no connection shows the network toast and selects nothing.